The JSON mapper for LiveLinkIngInfo imports its parser, generator and token types from a package called `unnamed` and calls single-letter methods like `l()`, `M()`, `N()`, `K()` and `g()`. It doesn't build against the standard Jackson streaming API that the rest of the mappers should share, and it's unreadable. Please point the mapper at Jackson core and use the real streaming methods. Parsing and serializing must behave exactly as before, including the null result for non-object input and the flattening of base response fields. Sibling mappers need the same treatment.

Right now the LiveLinkIngInfo mapper reads tokens through `jsonParser.l()` and advances with `M()`. It skips with `N()`, takes the field name from `g()`, and writes with `K()`, `l(String)` and `g()` on the generator. All of these types come from `unnamed`. From the way they're used, I read `l()` as the current token, `M()` as next token, `N()` as skip children, and `g()` as the current name on the parser. On the generator, `K()` looks like write-start-object, `l(String)` like write-field-name and `g()` like write-end-object. I'm inferring that from the call sites, which follow the usual LoganSquare generated-mapper pattern. The fix is to import `com.fasterxml.jackson.core.JsonToken`, `JsonGenerator` and `JsonParser` and spell out `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject`.

The cause is that the short names only resolve against whatever `unnamed` provides. The letters aren't even consistent across files. Another StoryCell PojoWrapper mapper uses `d()`, `a()`, `b()`, `e()` and `c()` for the same roles. So I can't just alias one set of names, and each file's letters have to be mapped by reading its own call sites. I could add a shim class in `unnamed` that forwards to Jackson, but that keeps two names for one API and hides the real contract. Moving straight to Jackson core is the cleaner end state.

Behaviour must not move. The parse loop still returns null when the first token isn't START_OBJECT, and it still calls skipChildren after each `parseField` so nested values a field doesn't consume get skipped. On serialize, null `leftItem` or `rightItem` still omits the "left" or "right" key. `BASERESPDATA__JSONOBJECTMAPPER` is still called with false, so base fields land in the same object. The `parseField` body sits outside these hunks. It probably uses obscure parser calls too, so I need to check it and convert anything it has. The same goes for the rest of this file and the sibling mappers such as RotaryStatement, ShareInfo and both StoryCell wrappers. Their field-parsing code may also call other getters under letter names, and those need the same careful mapping.

Tests should round-trip a LiveLinkIngInfo with both items set and also with each item null. They should parse a non-object value and assert null. They should parse an object with unknown nested keys and check the loop skips them. They should also confirm base response fields appear flat alongside "left" and "right".